The user-list screens keep their paging position in a variable called "page", but it actually counts items: it goes up by 15 for each page loaded. That name invites someone to pass real page numbers to the API. The code should say it is an offset, with behaviour unchanged.

Today `AbstractUserListActivity.loadData` sets `page` to 0 on refresh and calls `loadPageData(page, 15)`. `AbstractUserListUpdater` adds 15 to `page` for each page it applies, and `AbstractUserListFailureTask` shows "没有用户" when `page == 0`. In `DishLikeUsersActivity` the value goes straight into `ApiRequests.getDishLikes` as the third argument. The field's own doc comment already calls it the offset of the next page, so the name is the only part that is wrong. I will rename the field and the `loadPageData` parameter to `offset` in the base class, the updater, the failure task and this override.

The code also suggests another fix: make it a real page number by adding 1 per page. That would change what `getDishLikes` receives, and that call probably expects an item offset, so I am not doing it. The values stay exactly as they are. Other subclasses that override `loadPageData` still need a look so their parameter names match. A test should check that the first load sends 0, the next sends 15 and then 30, that a refresh goes back to 0, and that a failure at offset 0 still shows the no-users message.